On the add-logistics screen, if saving fails or the list of express companies fails to load because of a network problem, nothing happens and the user sees no feedback. The user should be told what failed and what to do, such as retrying or re-entering the screen.

In AddLogisticsActivity there are two OkHttpUtils requests with a StringCallback. One is the save request. The other is the GET to ApiUrls.expressListUrl that fills in the express companies. Both have empty onError bodies. So a failed save or a failed company load is silent, and the user is left guessing whether the tap did anything or why the picker is empty. The fix is to show a short message in each onError. It should name the action that failed and suggest checking the network.

The project already uses ToastUtils2, so I'll call ToastUtils2.show with AddLogisticsActivity.this as the context. Inside the anonymous callback, plain "this" would be the callback, not the activity. The two messages differ on purpose. For save, the user can just retry. For the company list, the advice is to re-enter the screen, because that load probably runs only once, on entry. I'm not adding retry logic or changing onResponse. A manual check should confirm each toast appears when the network is off.